The VFM list screen only ever shows the first page of sheets. When the list is longer than a single page, the rest cannot be reached by scrolling, so users miss sheets. The screen should fetch and append further pages as the user reaches the end of the list.

Today VfmActivity builds the adapter and attaches it to vfmRecyclerView, but nothing ever requests more data after the first response. I want an endless scroll listener on the RecyclerView, built on the existing linearLayoutManager, whose onLoadMore calls loadData(position) so the existing loader fetches the next page. Reusing loadData keeps the paging state in one place rather than adding a second fetch path. I still need to check that position really advances after each page, that search resets it, and that the listener's own state is reset on a new search. Otherwise a search could request a stale page.

The test in FocusProductVfmTest currently waits for 3 rows. The backend fixture serves three sheets a page, and once the first page is laid out the listener asks for the next one. So the test should now wait for 4 rows. That pins down that the second page is fetched and appended, not that it replaces the first. The search step after it still has to pass with the longer list.